Ore veins from our world generator all start at the corner column of each chunk. Only their height varies, so every ore in a chunk clusters around one x/z spot and the rest of the chunk gets nothing. Veins should instead start at random positions across the whole 16×16 chunk, so ore is spread naturally and players find it anywhere they dig.

Right now generateOreWithPredicate builds each attempt's BlockPos from the passed-in x and z unchanged. Only Y is randomized, as minY + random.nextInt(deltaY). The x and z passed in are the chunk's corner (chunkX 3 gives x = 48), so every one of the chances attempts starts at that same column. The fix is to offset x and z by random.nextInt(16) each, per attempt, so the start covers 48 to 63 for chunkX 3. I'm keeping the offset inside the loop rather than picking one column per call, because each attempt should land independently. The Y range and the deltaY precondition stay as they are. The nextInt calls now come in a new order (x, Y, z), so any test that depended on exact positions from a seeded Random probably needs rechecking.

The doc comment needs updating to say each attempt picks a random column of the chunk. For the test, the plains-stone case should record each vein block's quarter of the chunk from its x/8 and z/8 and assert that all four quarters are hit. That pins the spread without depending on exact seeds. The existing Y-band assertions should still hold.